The onboarding count we report is missing context. It cannot say which user scene the flow ran in, whether the user came back into onboarding, or how often the current account skipped it. The session counter's name also does not say what it counts. Analytics needs these values with sensible defaults when nothing has been stored yet.

Today the companion object of `OnBoardingActivity` only exposes cached flags such as the `ob_version` value and `isAgreePrivacy`, plus `buildEntryIntent`. The view model bumps `OnBoardingActivity.obSessionCount`, and only when `currentStep == 0`. That name does not make clear that it counts programs created from onboarding in this process. I am renaming it to `createdSessionCount` and keeping it in memory, so it still resets when the process restarts. The old declaration and any other references probably still need a look.

For the scene, I read `ob_user_scene` from `CacheStore` and compare it with 2 and 15. Nothing writes that key yet, so both checks return false and callers treat the user as scene 1. I would rather write that down in a comment than invent a default write. `ob_re_enter` defaults to false. The skip count is keyed by `UserSession.getCurrentUser().uid` so that two accounts on one device do not share a count. That assumes a current user exists when it is called, which I should check at the call sites. Tests should cover several things. An absent key should give scene 1, no re-entry and a skip count of 0. Skip counts should stay separate per uid. The counter should increase only from step 0.